The project is moving service lookup off the old in-house ServiceLocator and onto ARouter. TaskUpdateChecker still resolves BuildingTaskService and HttpPortService through ServiceLocator. While it does, the old locator cannot be retired, and this class may end up with different instances than code already using ARouter. It should use ARouter like the other sync and HTTP classes.

Right now TaskUpdateChecker gets BuildingTaskService from ServiceLocator.getInstance().getService in its constructor. It fetches HttpPortService the same way at the start of subscribe, before looping over taskIds and calling taskService.getTask. The sync tasks, RoutingHttpService, CombineHttpService and BuildingTaskServiceHelper are all switching to ARouter.getInstance().navigation(X.class), and the Kotlin sync service now uses @Route instead of @ServiceRoute. This class has to follow, or it keeps the dependency on the locator package alive.

I'll keep the timing of each lookup as it is. BuildingTaskService stays resolved once in the constructor, and HttpPortService stays resolved per subscribe, so only the resolution call changes. The import of locator.ServiceLocator becomes the ARouter launcher import. One risk: navigation can return null when no implementation is registered under the provider interface. The two implementations probably need a look to confirm they are exposed to ARouter. A test should check that subscribe still emits the changed ids with ARouter-provided services.